When the Flutter side asks the native side to show a toast, the Kotlin data method handler posts its own toast runnable through a separate handler holder. It should use the app's shared toast utility instead. That keeps behaviour consistent with the rest of the app and removes the duplicate toast plumbing.

Today the toast branch in DataMethodCallHandler reads the "message" argument and returns early if it is missing. It takes the context from AppContextHolder and skips empty messages. It then posts a ToastRunnable to ToastHandlerHolder.handler, and that small parallel toast path lives in the `toast` package. The baselib already has ToastUtil, and I want this call site to go through it. Then toast display, including thread handling and any de-duplication it does, is owned in one place. I'll call ToastUtil.showForce with the same context and message. I pick the "force" variant because a toast Flutter asks for explicitly should probably appear every time, not be swallowed by some suppression rule. I still need to check what showForce does about the main thread, since the old code posted through a handler.

The null and empty checks stay exactly as they are. Once this call site is switched, the ToastHandlerHolder and ToastRunnable imports can go. Whether those classes have other users still needs a look before I delete them. A test should confirm three things. A non-empty message leads to exactly one ToastUtil call. An empty or missing message leads to none. And calling the branch off the main thread does not crash.